Session details come back from the backend as a raw JSON tree, so every caller digs out fields like documentType by string key and converts them by hand. Callers should instead get a typed session-details value with named fields, so that lookups are checked by the compiler and a malformed response shows up in one place.

Today SessionDetailsLoader.load wraps jsonClient.parseToJsonElement in Ok, so the value is an untyped JsonObject. requestDocumentId casts it, calls get("documentType") and then text(), and the BackendClientTest reads details["documentType"] through jsonPrimitive.content. Every consumer repeats the same stringly-typed lookup. I'll decode straight into ValidationData through jsonClient.decodeFromString, passing ValidationDataSerializer.INSTANCE cast to KSerializer<ValidationData>. That name is unclear, but it is the serializer available for the type. Decoding inside the loader, rather than adding a helper that pulls fields out of the JsonObject, keeps shape checking in one spot. A payload that doesn't match will probably now fail at decode time instead of silently yielding null. How BackendHttp.execute reports that failure still needs a look.

requestDocumentId changes to cast to ValidationData and read documentType directly, and the loader's KDoc is updated. The test should cast the Ok value to ValidationData and check that documentType equals "ES_IDCard_2015". That pins down both the type and the decoded field.